The settings screen list and the code-entry handler in this lambda don't line up with the classes and view model they work with. The settings list builds its sections from a generic item-content class instead of the one meant for settings. The code-entry path writes the typed text into, and reads the expected value from, view model fields that probably don't match what `AlarmViewModel` now exposes. I want the settings sections built from the settings content type, in the same order and with the same keys. Typed input should go to the right state, and the comparison should use the right expected value, so the screen shows the correct rows and a matching code starts the task.

Right now the LazyColumn branch of `ConfiguredActionLambda` builds five sections with `ui.SectionContent`. Kinds 1, 2, 4 and 5 get `(mainViewModel, navController, kind)`. Kind 3 gets the arguments the other way round, `(navController, mainViewModel, 3)`. A `ContextSectionContent` of kind 4 and a `ContextItemContent` of kind 0 sit between them, and `MainListSingletons.footer` comes last. Each item except the footer is wrapped in a `Y.a_2` with a fixed integer key, and a comment says the order of the add calls is the order on screen. In the other branch, the typed string `s` is pushed into `alarmViewModel.codeInput` through `k(s)` and parsed with `R5.o_2.d0`. If that yields a non-null `Integer` equal to `expectedCode`, the task is launched on the view model's scope.

The cause seems to be naming and ownership drift. `SectionContent` in `ui` is a shared content lambda whose kinds probably don't correspond to these settings rows. The settings-specific lambda, `SettingsContent`, lives in `app.ui2` next to `PlaybackResetter`. Likewise, `codeInput` and `expectedCode` probably aren't the names `AlarmViewModel` uses for this state any more. The field that receives the text is `subtitleState`, and the value to compare against is `selectedMission`. I still need to confirm that `subtitleState` supports `k` and that `selectedMission` is an int.

I'd rather swap the class at each construction site than add settings kinds to `SectionContent`. Growing a shared class with screen-specific branches would blur what each kind means. I keep the constructor shapes exactly as they are, including the reversed pair for kind 3, so that `SettingsContent` must offer both signatures. I leave the `Y.a_2` keys, the call order, the context items and the footer alone, so the list keeps its layout and composition identity. The import of `ui.SectionContent` becomes an import of `app.ui2.SettingsContent`. The variable names `firstSection` through `fifthSection` can stay.

On the input side the logic is unchanged apart from the field names. A null from `d0` still skips the check, and only exact equality with the expected int launches. Non-numeric text and mismatched numbers are still written to the state field but do nothing else. For kind 3, I have to check that the `SettingsContent` overload taking the nav controller first maps to the same kind as before; otherwise that row would silently render something else. I also need to look for other callers of `ui.SectionContent` and of `codeInput` or `expectedCode`, which would probably break when the view model fields change.

A test should pin down three things. First, that the settings list emits its items in the stated order with the same keys, and that each section is a `SettingsContent` with the expected kind. Second, that typing a string updates `subtitleState`. Third, that only a string parsing to exactly `selectedMission` triggers the launch, while a non-numeric string or a different number does not.